Screen-size helpers are split across numbered variants such as ScreenUtils2 and ScreenUtils3 under com.taobao.tixel.util.drawable. Callers mix them, sometimes in the same class, which makes screen sizing hard to follow and maintain. All callers should go through the single ScreenUtils class instead.

PreviewInitListener computes the canvas size with SizeCalculator.computeFitSize, passing ScreenUtils3.getScreenWidth() as the parent width and EditorUtils.getMaxPanelHeight() as the height. SizeCalculator itself also reads ScreenUtils3. Across the codebase, the same screen-width, screen-height and dip2px helpers are reached through ScreenUtils2 or ScreenUtils3. SurfaceSize even imports both. The goal is one consolidated ScreenUtils, so every caller needs to switch its import and its references. The logic and the arguments stay the same.

In this listener I only swap the import and the single getScreenWidth call. ProjectInitListener has the identical pattern, and ImageUtils2, VideoCropPresenter, CaptionAdapter, TemplateDetailView, CommonDialogs and SurfaceSize all need the same rename. I should check that ScreenUtils provides getScreenWidth, getScreenHeight and dip2px with the same results as the old classes. Otherwise canvas sizes or dialog widths would shift quietly. A useful check is that computeFitSize still returns the same canvas size for a given ratio on a fixed screen width, and that no references to the old numbered classes remain.